The recommend-driver page is only tested by opening the screen directly with a hand-made address. Nothing checks that a real login with a pending recommendation actually leads to that page, or that the page receives the token the login just stored. I want the test to start from the login screen, sign in as a user who has a recommend page and has not submitted verification, and then check the following. The page opens with the token from the session. Back steps through its history before asking. Closing it moves on to the verification intro. This matters because the page is only reachable through login.

Today `backStepsThroughThePageThenAsksAndCloseGoesOn` extends `AppTestCase`. It builds the screen through a local `open("13800000004")` helper and asserts the WebView's last loaded URL equals a fixed constant with a hard-coded token. That proves the screen loads whatever it is handed. It proves nothing about who hands it an address, or with which token. The routing from login to this screen is the part users actually go through, and it has no coverage.

My plan is to move the class onto `PassportTestCase`, which the password tests already use for `start` and `logIn`. The test will start `LoginActivity`, log in as 13800000005 with the shared fixture password, and take the next activity with `waitForNext`, casting it to `RecommendDriverWebViewActivity`. If login routes elsewhere, the cast fails loudly, which is what I want. I am switching from user 4 to user 5. Probably the fixture for 5 is the one whose login response carries a recommend page and who is still unverified, so the final assertion still lands on `InfoVerifyTipActivity`. The trailing comment needs to say u5. I still need to confirm the fixture data rather than assume it.

For the URL, the expected value should be built from the page path plus `MMKVManager.get().decodeString("token")`, not a literal token. That way the assertion checks the stored token and the page address stay in step, which is the real contract. The same string is then fed to `onPageFinished` before the title check. I could stub the token to a known value instead, but reading the stored one keeps the test honest about what login actually saved.

There is one edge case. Logging in through the real screen shows a progress dialog, so `ShadowDialog.getLatestDialog()` is no longer null when the back presses are meant to ask nothing. Asserting null would now fail for the wrong reason. Instead I will capture the latest dialog just before the back presses, which is the login progress, and `assertSame` it afterwards with a "nothing asked" message. That still catches any new confirmation dialog. The later steps are unchanged: once `setCanGoBack(false)`, back asks, and the positive button routes on.

The javadoc should describe the whole flow, including that once closed the page is not offered again. I need to check the rest of the test, or a follow-up login, actually pins that, so the comment does not promise more than the test checks. The now-unused `URL` constant and `open` helper may become dead and should be looked at. The new imports are `assertSame`, `Dialog`, `MMKVManager` and `LoginActivity`, and the `AppTestCase` import goes away. The test should pin four things: login routes to the page, the page address carries the stored token, back stays inside the page history without any dialog, and closing the page leads to verification.